When groups in the grouped, expandable list are expanded and collapsed and the list scrolls, a group's nested list sometimes shows another group's rows. Each group's nested list should always show its own rows, no matter how views get recycled.

Right now the child view method looks up a GroupHolder in childViewHolders for the adapter. If one is cached, it returns that view. If not, it reuses the recycled `view` passed in when that is non-null, finds R.id.sublist and calls setAdapter with the new adapter. The trouble is that the recycled view is very likely a view that some other group already cached as its holder.view. Rewiring it points that view's ExpandableListView at the current group's adapter. The other group's cache entry still refers to the same view, so when it comes back it shows the wrong rows.

The cache already gives each group exactly one nested view. The simplest correct fix is to ignore the recycled view and always inflate a fresh sublist_item on a cache miss. Trying to work out whether a recycled view is free would mean tracking ownership through the cache, which is more state for little gain. Inflating on a miss costs little, because each group misses only once. A test should expand two groups, have the second call pass the first group's view as convertView, and check that both groups still show their own rows. I'll also check whether the comment above the cache lookup still matches.